The ad page listener implements an interface by an unclear short name, `ba`, and its callbacks are all named `a` or `b`. Readers cannot tell what it listens for or which callback does what. It should read as a standard ViewPager page-change listener, with the usual callback names.

Right now the class implements `android.support.v4.view.ba`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work: it walks `imageViews` and highlights the indicator for the selected index. Two overloads named `a` are easy to confuse, and `ba` says nothing about its purpose. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the same parameter lists and bodies. Matching the real support-library interface is better than just adding comments, because it lets `@Override` check each method against the real contract. It also makes the class plain to pass to `pager.setOnPageChangeListener`.

`AdView` has to build this class by its name, `AdViewPageListener`, where it currently refers to `AdPageChangeListener`. I should also check that the support-library version in use really exposes `ViewPager.OnPageChangeListener`. A quick test should select each page in turn and confirm that only the matching indicator is highlighted. It should also confirm that scroll events leave the indicators untouched.